Two problems in the contribute-recipe screen. First, a servings value that is not a whole number, such as "2.5", silently throws away the cooking time, ingredients and preparation typed after it, so a contributor loses most of their entry over one small field. Second, attaching a photo resizes and re-encodes the user's own picked file and writes it back in place, which damages the original in their gallery. Instead, a bad servings value should only drop the servings, and the resized photo should be saved as a separate copy owned by the app and used for the contribution.

Right now, when the form is collected, `Integer.parseInt(servingValue)` runs with no guard of its own. As the existing comment says, a value like "2.5" throws, and the surrounding catch then skips everything after it: cooking time, ingredients and preparation. The smallest fix is a local try/catch on `NumberFormatException` around just the `setServings` call. Servings stay unset on bad input, and the later fields are still stored. I'll log the exception the way the rest of the file does. I'll also update the comment so it describes the new behaviour rather than the old skip.

In `saveImageToFile`, the target is built from `bitmapPath`, the picked file's own location. That gets passed to `mkdirs`, and then the scaled JPEG is compressed at quality 95 over it. The user's original picture ends up overwritten. I'll point the target directory at `AppConstants.BASE_PATH + "contribute/"`, which keeps the existing exists/`mkdirs` check, so the file is written there under `fileName`. Once the write has succeeded, after `fos.close()`, I'll set `imagePath` to the copy's absolute path. That way the contribution refers to the app's copy and never to the gallery file.

Because `imagePath` is now set only by a successful save, it shouldn't also be filled eagerly from `getRealPathFromUri` when the picker result comes back. That early assignment has to go. Otherwise it could leave `imagePath` pointing at the original whenever the save fails or isn't reached. One thing still needs a look: content URIs go through `RecipeImageTask`, and I need to confirm that path also ends in `saveImageToFile`, or at least sets `imagePath` itself. If it doesn't, content-scheme picks would leave `imagePath` empty. The javadoc needs rewording too.

A test should cover three things. A servings value of "2.5", with cooking time, ingredients and preparation filled in, should store everything except servings. Picking an image should leave the source file's bytes unchanged. After the pick, `imagePath` should resolve to a file under the contribute folder.